When someone taps an order in the My Orders list, the detail screen can open with another order's status and shipping info, even though the order object passed along is the tapped one. Everything the detail screen receives should describe the order that was tapped.

In onItemClick I already read the tapped order from the view's R.id.tag_item tag and pass it as the "order" extra. The "type" extra and the express_type, express_no and express_com extras come from a different place: orders.get(pos - 1). That offset probably assumes exactly one header row above the items. Whenever the adapter position and the backing list drift apart, the status and tracking info describe a neighbouring order. This matters more now because OrderDetailActivity shows express_no in wuliu_number and uses "type" to pick the status text.

Fixing the offset arithmetic would still leave two sources of truth. I'd rather read everything from the tagged OrderDetail, the same object sent as "order". Then the status check for "5" and "6", the express extras and "type" all come from it. One edge still needs a look: a tap on a header or footer row probably has no tag, so order would be null. A test should tap an item and check that "type" and the express extras match that item's tagged order.